In the signatures list, a row whose document description line was once hidden because that description was missing stays hidden after the row is recycled for a document that has the description. The text is set but cannot be seen, so users lose document details while scrolling. A description line should show whenever a description is given and hide only when none is given.

In `SignaturesViewHolder`, each of the four setters (`setFirstDescription`, `setSecondDescription`, `setThirdDescription`, `setFourthDescription`) hides its TextView with `View.GONE` when the argument is null. When the argument is not null, it only calls `setText`. The existing comment on the first setter already says this: nothing ever sets the view back to `VISIBLE`. The RecyclerView reuses holders, so a view that went GONE for one item keeps that state when it is bound to the next item. Its text gets updated, but the line stays invisible. The bug is in how each setter handles state, so I'll fix it there. Each else branch will set `View.VISIBLE` next to `setText`, which makes every setter fully own the visibility of its view. Resetting visibility in `onBindViewHolder` or `onViewRecycled` would also work, but it splits the logic across two places and is easy to forget for one of the four fields. I'll also correct the comment so it states the new contract.

An empty string is not null, so it still makes the line visible with no text, the same as before apart from visibility. A test should bind a holder with null for each description, then rebind it with non-null values, and assert that each view is `VISIBLE` and shows the new text. The reverse case should also be covered: non-null first, then null gives `GONE`.